Several methods in UnityPlayerActivity have names that say nothing about what they do: one shows the "Game Info" dialog at launch, one opens the more-games screen on the UI thread, and one shows the XTAD dialog once it is ready. A local SharedPreferences editor also has a needless numeric suffix. Anyone reading or maintaining the activity has to open each method to learn its purpose. Give these descriptive names so the code reads clearly. Keep behaviour exactly the same, and make the existing comments agree with the new names.

Right now onCreate calls Mmmmm(), which builds an AlertDialog titled "Game Info". morewc(int) calls showmoress(), which wraps its work in runOnUiThread. The runnable in startwc's path calls showxtadsss(), which calls xtad.showDialog() only when xtadisok is true. The rating method stores KEY_IF_RATING through an editor named editor01. None of these names carries meaning, and one comment already mentions showxtadsss by name, so the comment has to follow whatever the method becomes.

I'll rename them to showGameInfoDialog, showMoreGamesUI and showXtadDialog, and editor01 becomes plain editor. I'm leaving morewc, pausewc, startwc and MorePublisher alone. Those methods are probably reached by name from the Unity side through messaging or reflection, so renaming them would break calls from outside Java that the compiler can't catch. The three I'm renaming are also public, so before I rename them I need to search the project, including the Unity C# scripts and any AndroidJavaObject.Call strings, to confirm that nothing outside this class invokes Mmmmm, showmoress or showxtadsss by string. If something does, that caller has to change too, or I should keep that method's name. The editor rename is local, and the synchronous commit() before finish() stays as it is.

Nothing changes in behaviour. Launch still shows the info dialog before XTAD is set up, the XTAD dialog still shows only after the download callback sets xtadisok, and the rating flag is still committed. A test should confirm three things. The Game Info dialog appears on launch. The more-games action still works when triggered from Unity. startwc does nothing until the flag is set and shows the dialog afterwards. A full build should also compile, to catch any internal reference I missed.